The call screens get their string resource IDs from a holder class with a numbered, meaningless name, StringResources2. The voice call fragment is one of them, and so are the video fragment, the group call view and the paid call activity. Anyone reading the accessibility-description logic or the status messages cannot tell what the class holds. The project is moving to clearer names, so the voice call screen should use the consolidated, descriptively named application resources class instead. Its behaviour must stay exactly the same: the same strings for mute, speaker, video switch and call-end states.

Right now VoipVoiceFragment imports StringResources2. It uses that class for the video-switch button's content description and for the mute and speaker descriptions. It also uses it for voip_msg_end, which is shown for STATUS_CALL_ERROR, STATUS_REGISTER_ERROR and STATUS_CALL_END. The descriptions are picked for the opposite of the current state, so muted gets access_call_mute_off and speaker on gets access_call_speaker_off. That inverted mapping is deliberate and I have to keep it.

Only the owning class of these resource IDs changes. Every field name stays the same, so the work is a mechanical swap to AppResources in the import and at each use site. I could add a thin alias or leave StringResources2 next to the new class. That would keep two names for the same IDs and slow the cleanup, so I switch directly. The same rename is happening at the same time in GroupCallView, VoipVideoFragment and PaidCallActivity. Whether StringResources2 can be deleted depends on whether any other file still references it, and that still needs a look across the project.

This file has no other related renames in the other files' changes to pick up: no CallEvent use here and no dialog helper calls. I need to confirm AppResources really defines access_switchto_videocall, access_call_mute_on and access_call_mute_off, access_call_speaker_on and access_call_speaker_off, and voip_msg_end, or the build breaks. A test should check the content descriptions after toggling mute and speaker both ways, keeping the inverted state-to-string mapping. It should also check that both error statuses and STATUS_CALL_END still resolve to the end-call message.